The Dagger factories and the application component refer to the framework through short, unclear type names: `d` imported from `a.a`, and `a_2` imported from `javax.a`. Nobody reading them can tell what they are without tracing the imports. These should become the real DI types, Dagger's `Factory` and `javax.inject.Provider`. The behaviour of each factory should stay exactly the same. What matters is that the DI graph becomes readable and maintainable, and that it lines up with standard Dagger and JSR-330 names.

`OnboardPresenter_Factory` implements `d<OnboardPresenter>`. It holds two `a_2` fields, one for `PingInteractor` and one for `FirstCheckLatch`, and calls `get()` on each inside its own `get()` to build a new `OnboardPresenter`. The static `create` returns `d<OnboardPresenter>`. The logic is sound; only the names are the problem. `d` is used as the factory contract and `a_2` as the provider type, so they map onto `dagger.internal.Factory` and `javax.inject.Provider`.

I'm renaming the types in place rather than putting in adapters or aliases. The constructor, fields and `create` signature keep their parameter names and order. The only change is the declared types, so `get()` still builds a fresh presenter on each call and pulls one instance from each provider. Other classes need the same rename: `ActivityInteractorModule_ProvidePingInteractorFactory`, `RemovingSvodPresenter_Factory` and `DaggerApplicationComponent`. In the component, the `a.a.g` and `a.a.h` imports move to `Preconditions`, `DelegateFactory` and `SetFactory`. Its raw `a_2` fields become raw `Provider`, so the casts stay valid.

There is one edge case. In `RemovingSvodPresenter_Factory`, `com.c.a.a.d<Integer>` is a different type, not the factory `d`, and it has to stay fully qualified and unchanged. I still need to check that every caller of `create` accepts `Factory` and `Provider`, and that no leftover `a.a` imports remain. A test should confirm that `OnboardPresenter_Factory.get()` returns distinct presenters and calls each provider once per call.